Training points are held in two places today: a separate counter that training spends, and the club's stored count that the top bar and store show. League-day rewards of the training kind also land as coins. A day's training reward should add to the club's single stored count, and training should spend from that same count, so what the player sees matches what they can spend.

The training test in MarketTest fakes its resources today. It calls AuctionPlayerData.addToScore(0, 2) and GameLoop.addCounter(0, 1), and then expects the score to drop to 1 and counter 0 to drop to 0 after train (108). That only holds while counter 0 is its own array slot. Once GameLoop.getCounter(0) and addCounter(0) read and write the club's training points, and a league day's rewards grant kind 2 through addTeamEntry, seeding both is double counting. The last assertion on getCounter(0) would no longer describe a separate item.

I'd rather have the test earn its points the real way. SeasonTest.playDay() plays a league day, and I read MathUtil.getFormationIndex() as the starting count and assert it is above 1. Then I return to the hub with HomeTest.touch(92). After training, the test should pin down that exactly one point was spent, points - 1, with no other counter involved. Because the test now plays a day, it throws Exception. SeasonTest's reward check moves the 10 of the reward item from coins to training points at the same time.